The injected shared modules still go by their cryptic generated names. The base parameter module is ua3Bua3, with its parameters data structure as b£2$ds, and the MU module is ua3MUB. Every consumer, including ua3A5A, has to use these hard-to-read names. The modules have now been given readable names, so ua3A5A and the other callers need to compile against them with no change in behaviour.

Right now ua3A5A injects ua3MUB as £Mub and ua3Bua3 as £B£. Before the call to the program whose name is built in £a5anp, it reads £B£.b£2$ds.££b£2j. When that flag is "1", indicator 37 is handed to qCall, and per the comment, in the other mode 37 is forced off so the error step is skipped. Once the base module moves to com.telbetix.erp.module.base.gen as BaseModule, with its data structure exposed as paramsDs, and the MU module becomes MuModule, the old imports and the field access stop compiling. So I switch the imports and the two injected field types, and read the flag as £B£.paramsDs.££b£2j.

I keep the local field names £Mub and £B£ as they are. Renaming them would touch every use in the class and add churn that has nothing to do with this work. ua3FUN and ua3A5 are outside this rename and stay untouched. The same edit is needed in every class that injects these modules: the CQ, Cua3 and M5 classes, where ua3M5E, ua3M5L and ua3M5N also switch to M5Module. Other callers probably exist as well and still need a search. A test should confirm that with ££b£2j equal to "1" the call still receives indicator 37, and that with any other value the existing path is unchanged.